Two parsing problems in the FBA inbound shipment product lose data. When a SOAP response includes the prep instruction list but it comes back null, parsing stops early. The expirable flag, serials, FBA-specific data, aliases, case pack barcodes and QtyPerCase then silently keep stale values. Separately, a product written to JSON and read back loses its prepared and required quantities: the reader looks for different key names than the writer emits, so both come back as 0. Products should survive both paths intact, and JSON saved under the older quantity keys must still load.

In the SOAP conversion, the prep instruction list is fetched with SoapUtils.getPropertyAsSoapObject, and a null result triggers a bare return. That return is inside the try block, so everything after it is skipped: the expirable flag, serials, FBA-specific fields, aliases, case pack barcodes and QtyPerCase. Only populateLotExpirys still runs, because it sits after the try. The comment above the check even says "empty" when the condition is really null. A missing list is a normal, harmless case, and it should only mean there are no prep instructions to read.

I would rather not pull the rest of the parsing out into a helper or reorder the block. The simplest fix is to invert the test and wrap the list-building code in `if (list != null)`, leaving the rest of the try block to run as it does now. In the null case, fbaPrepInstructions_PrepInstructionList is simply not assigned and keeps whatever value it had, which matches how the other optional fields behave. The comments describing the early return, including the one above populateLotExpirys, need to be reworded so they no longer mention it.

On the JSON side, the doc comment on toJSON says quantities are written as QtyPrepared and TotalQty. initFromJSON, however, only reads "qtyPicked" and "qtyReq", so a round trip sets both quantities to 0. I could switch toJSON to the lowercase names, but that would leave any JSON already written with the SOAP-style keys unreadable. Instead, initFromJSON should prefer KEY_QtyPrepared and KEY_TotalQty and fall back to the legacy keys, with 0 only when neither is present. The toJSON doc comment then just says it uses the keys initFromJSON reads. The -1 versus 0 mismatch for a missing ID is a separate matter, and I'm leaving it as is.

Tests should cover three things. First, a SOAP product whose prep instruction list is null must still have its expirable flag, serials, aliases, case pack barcodes and QtyPerCase populated. Second, a toJSON then initFromJSON round trip must keep qtyPicked and qtyRequired. Third, JSON with only qtyPicked/qtyReq must still load those values, and JSON with none of these keys must give 0.